The Yoga enum converter imports Yoga types from a bundled `com.dorrobex.third.yoga` package. It should use the standard `com.facebook.yoga` library, so that layout code shares one Yoga implementation. It also needs unit tests that check its code-to-enum mappings and fallbacks.

This converter maps integer codes to Yoga enums (align, display, flex direction, justify, overflow, position type, wrap) and to YogaValue. An unknown code gets a default instead of throwing. Today every one of those types comes from `com.dorrobex.third.yoga`. The mapping logic is fine. The problem is the dependency: callers built against `com.facebook.yoga` cannot use its results without another translation step. Adding an adapter layer would be more work than just retargeting the imports, because the enum names are the same. The body should compile unchanged, though I still need to confirm every constant it uses (SPACE_EVENLY, STRETCH, AUTO) exists in the facebook enums. The build file and any other users of the old package probably need the same switch.

The tests should pin the mappings exactly. ROW_REVERSE comes from 1 and SPACE_EVENLY from 5. toAlignSelf returns AUTO for -1 and STRETCH for 4, while 3 falls back to FLEX_START. positionTypeToInt must round-trip through toPositionType for every value. Each out-of-range code must give its default. The tests should also check that parseValue keeps the PERCENT and AUTO units and that parseFloat strips "%".